Loading the goods list, from the cache or the network, can crash the pay screen. The result is written into the view model's LiveData fields from a coroutine that may not run on the main thread. Loading should publish goods, or the offer fallback, from any thread without crashing.

Today GoodsLoadJob assigns `statusData.value` when it has cached goods. It assigns `offerData.value = true` both in the flow's `catch` and in the surrounding try/catch. GoodsFlowCollector and GoodsLoadFallbackJob do the same for `statusData`, `offerData` and `priceData`. LiveData's `setValue` throws when called off the main thread. This code suspends with `delay` and collects a flow that uses `flowOn(Dispatchers.IO)`, so it probably runs in a scope that is not tied to Main. Any such caller hits that exception.

I'm switching these writes to `postValue`, which works from any thread. The other option is wrapping each write in `withContext(Dispatchers.Main)`. That is noisier and ties the jobs to a dispatcher they don't otherwise need. The trade-off is that `postValue` is asynchronous and coalesces rapid posts, but each field is written once per path. The existing 500 ms `delay` before `loadOffer()` should still let observers see the goods first. `setPaid(true)` and whatever `loadOffer` writes still need a look for direct `setValue` calls. A test should run each job on a background dispatcher with an empty and a non-empty cache and with a failing request. It should assert that there is no exception and that the observers receive the list or `true`.